In ShareUtils, the two image-sharing paths decide between a file Uri and a MediaStore Uri by comparing the SDK level with a bare 24. That number hides which Android release is meant. The check should name the release it refers to, so readers can tell that the split happens at Nougat, and the behaviour must stay exactly the same.

Both loops over `paths` check `Build.VERSION.SDK_INT<24`. Below that level they add `Uri.fromFile(file)`, and otherwise they go through a try block. The nearby comment says that block is a MediaStore insert and that missing files are skipped. The check is correct, but the number 24 says nothing on its own. If it is written two ways in the same file, it can drift. I'll compare against `Build.VERSION_CODES.N` in both places. That constant is 24, so the boundary stays where it is: API 23 and lower still get file Uris, and 24 and higher still take the insert path. I'm not pulling the check into a shared helper. This is meant to be a readability fix only, and the two methods already mirror each other on purpose.

Nothing else should need to change. It's probably worth searching the rest of the project for other bare `SDK_INT` comparisons to make them consistent, but that's separate work. A test, if there is one, only needs to confirm that the Uri type still switches at API 24.